Chunks that load inside a dark zone are meant to have their lamps switched off a tick or two later. Today this only works when there is a single level. The pending chunks are shared across all levels and keep no record of which level they came from. Whichever level ticks next then handles them as if they were its own: it checks its own power grid and changes its own blocks. A chunk that loads dark in one level can end up darkened in a different level, or never darkened at all. Each chunk should be darkened in the level it loaded in.

Right now onChunkLoad pushes a bare ChunkPos onto a static deque and records pos.toLong() in a static set to avoid duplicates. onLevelTick takes whatever ServerLevel is ticking, fetches PowerGrid.get for that level, and polls up to PER_TICK positions. It rechecks darkness, checks isPositionTicking, and applies the change, all against the ticking level. Nothing ties a position back to its source level. Equal coordinates in two levels also collide in the set, so a chunk loaded in one level can block the same coordinates in another from being queued.

The cause is that the queued item is just a position. I could make the queue and set per level, using a map keyed by level. But that adds cleanup whenever a level goes away, and the existing comment already describes one shared queue, which is fine to keep. So I'll store the level with the position in a small record, Queued(level, pos). I'll use that record both as the deque element and as the set key. Record equality then makes the duplicate check per level automatically. In onLevelTick, the ticking level only acts as the trigger. The grid, the ticking check and the block update all come from the entry's own level, so PowerGrid.get has to move inside the loop.

Unload needs the level too. onChunkUnload now has to match ServerLevel from event.getLevel() as well as the LevelChunk, so it can remove the right Queued from the set. As before, the deque entry stays until it is polled, where getChunkNow finds no chunk and drops it. The requeue path for chunks that are not ticking yet pushes back the same entry, so it keeps its level. One side effect is that any level's tick now drains entries from other levels. That is intended, because each entry is resolved in its own level. The queue also keeps strong references to levels until entries drain, which is probably acceptable given how quickly it empties.

A test should create a second ServerLevel and light a lamp in it. It should then darken the grid there, unload and reload that chunk, tick the main level, and check that the lamp in the second level reads lit=false.